The list adapter's getView carries needless clutter: a cast on the element it reads from its source list, and a throwaway local used only to create and cache a new row view. I want it tidied so it reads plainly, with no change in which views are returned or cached.

Right now getView takes the DVR item at the given position with an explicit cast to DVR_Manager.DVRItem. It then scans m_vecItemView for a cached DVRListItem bound to that same item by reference, and returns it if found. Otherwise it builds a DVRListItem into a temporary siv, appends siv to the cache, copies it into v and returns v. The cast only makes sense if m_arrSrc is a raw container. I believe it is probably already declared to hold DVRItem, or is being typed that way in the same cleanup. I still need to check that, because dropping the cast against a raw Vector would not compile.

The temporary adds nothing, so I will assign the new view straight to v and cache v. I am keeping the by-reference lookup and the unused convertView exactly as they are, so cached views still follow their items across reorders. A test should pin three things. Repeated getView calls for one item return the same instance. After reordering, a position returns the view of the item now at that position. A new item creates exactly one cache entry.